The search-history storage class talks to Realm through short, unclear names (an `io.realm.b` realm type, an `m` results type, and calls like `V`, `aZ`, `o`, `aym`, `axL`, `axM`, `C`). Its own comments mention `realm.axM()` too. This makes the class hard to read and hard to check against the Realm library's documented behaviour. The other storage classes have the same problem.

I want the deletes, the full listing and the create-time-sorted listing written against Realm's public API. They should keep their current behaviour: the same transaction handling, the same closing of the realm, and the same sort-order flag.

Today `deleteByKey` and `deleteByCreateTime` each get a realm from `RealmManager` and begin a transaction. Each then queries `TBSearchHistory` with a single equality filter, clears the results and commits with `axL`. On any exception it prints the trace and calls `axM`, and in a finally block it closes the realm. `getAll` returns the unfiltered results. `getAllSortedByCreateTime` fetches everything and then calls `C("create_time", false)` on that results object before returning it. The names are unclear, so the only way to trust this code is to read it as Realm's where / equalTo / findAll / commitTransaction / cancelTransaction flow. I want the source to say that directly.

The mapping is straightforward: `b` becomes `Realm`, `m` becomes `RealmResults`, `V` becomes `where`, and both `aZ` and `o` become `equalTo` (one takes a String key, the other a long create_time). `aym` becomes `findAll`, `axL` becomes `commitTransaction` and `axM` becomes `cancelTransaction`. The Javadoc that names `axM` gets the same rename.

For the sorted listing, the code suggests keeping the two-step form of finding all rows and then sorting the results. I would rather ask the query for sorted results with `findAllSorted("create_time", false)`. The rechargeable-card and scan-history storage use that same call with a false flag, and the scan-history one documents it as newest first, so the `false` flag probably means descending. I keep it unchanged. The comment above this method says it sorts "the same results object", which will no longer be literally true, so it still needs a look.

Structure does not change. The null check on realm in finally stays, and the delete methods still close the realm. `getAll` and the sorted getter still return live results without closing anything. `TBSearchHistory` must be a `RealmObject` with `key` and `create_time` fields for these queries to resolve. The sibling storage classes need the same renaming so the package is consistent.

A test should pin down four things. `deleteByKey` removes only rows whose key matches exactly. `deleteByCreateTime` removes only an exact timestamp match. A failed delete leaves the table unchanged after the cancel. The sorted getter returns rows in descending create_time order, and the plain `getAll` still returns every row.